The empty-state view for recent search reads its icon tint, text colours and text styles through the `MarkdownHelper` object. It also picks text styles by opaque single-letter typography slots (`b`, `l`). The view should keep looking the same while reading the current theme palette and Compose typography directly. The typography slots it uses should be named, so the code is readable and matches the other screens.

Today SearchEmptyView calls `MarkdownHelper.currentTheme()` for the icon's `iconTint` and for the title and description colours. It calls `MarkdownHelper.currentTypography()` for the text styles, using slots named `b` and `l`. Those names say nothing about which style is meant. Other UI code, such as ArtworkCard, AlbumItemsList and TermsAndConditionsText, is moving to top-level composables in `app.markdown` that return `CompositionLocals.LocalColorPalette.current` and `LocalTypography.current`. The typography there is a material `Typography`, so its fields are the standard names. I'm switching this view to the same functions so every screen reads theme state one way. I'm not keeping a wrapper object, because read-only composables are cheaper and clearer.

The risky part is the slot mapping. I'm taking `b` to be `h2` for the title and `l` to be `caption` for the description. I infer this from where each one sits in the layout, so I need to confirm it against the old typography definition. A wrong pick would quietly change font size or weight. The 24dp and 14dp padding, centred alignment and colour keys all stay as they are. The `MarkdownHelper` import goes away. A screenshot test of the empty state under each theme should pin down that the icon tint, text colours and font metrics are unchanged.